Two problems show up in the combined scanning screen. When a recording is started with a forced scan, the tag scan begins and the recording options dialog opens on top of it, which is confusing. Separately, when an upload that was cached finishes after the user has left the screen, the app can crash while refreshing the menu. A forced scan should start the scan only, and a finished upload should not crash once the screen is gone.

Today showRecordingOptions calls startTagScan when forceScan is true and then carries on to build and show AssetEnterScanOptionsDialog anyway. The comment even describes this as intended, but a forced scan should mean going straight to scanning. The simplest fix is to return right after startTagScan and update the comment to match. I prefer an early return to wrapping the dialog code in an else, because it keeps the rest of the method unchanged.

The two onFinished callbacks on recordTaskService cast getActivity() to MenuActivity and call reloadMenuOptions whenever getWasCached() is true. The existing comment assumes the fragment is still attached. These callbacks probably run after the task completes, so the fragment may already be detached, getActivity() returns null, and the call crashes. I'll add a null check to both conditions and simply skip the reload when detached. The cast to MenuActivity stays as the comment assumes; a different host would still fail and needs a separate look. Tests should check that forceScan starts a scan without showing the dialog, and that a cached upload finishing after the fragment detaches does not crash.